The order statistics screen must show each count next to its caption: 今日订单, 本月订单 and 全部订单. Without them the bare numbers mean nothing to an escort. Today the test checks only the numbers, so a missing or changed caption would go unnoticed. The same holds for labels on other screens.

The statistics test logs in and reads tv_order_all, tv_order_today and tv_order_month, comparing them with 9 and the computed day and month counts. It then checks today's date in a row's tv_time. Nothing asserts that the screen tells the user which number is which. The captions are probably static text in the layout with no id to look up, so a layout change could drop them or reword them and every assertion would still pass.

I'll add one assertTrue that the page contains all three captions. It uses app.has with the quoted-text form, the same form the driver already accepts in click("\"确定\""). Matching by visible text suits fixed labels better than adding ids only for tests. The check has to use the exact caption strings. It should sit after the counts are read, so the fragment has already loaded. Other screens with unlabelled values get the same kind of check, those not yet using it importing assertTrue.